The rule that maps an adapter row to an index into the item list is written out separately in several bind paths of the recycler adapters: one less when a header is present, else the same. Each copy has to be kept in step with the others, and that invites drift. One shared way to convert a bound position is wanted, so every bind path agrees with the existing holder-based lookup.

Today the base adapter's onBindViewHolder computes realPosition inline, checking whether mHeaderView is null and subtracting one if it isn't. getRealPosition(holder) repeats the same check on holder.layoutPosition, and the binding adapter subclass repeats it twice more, in its full bind and in its payload bind. Since getRealPosition(holder) is open, subclasses may override it. I keep it open, but I want a position-based form that isn't overridable, so the bind paths always use the plain header arithmetic. Routing binds through the holder overload would mean relying on layoutPosition, which is not necessarily the position handed to onBindViewHolder during a bind.

So I add a final getRealPosition(position) and have the holder overload delegate to it. The inline copies in both adapters then call it. Behaviour should be unchanged. The removal path still computes its own header offset to notify the right rows, which probably deserves a later look. I also rephrase its comment so it states plainly that the remaining rows are rebound with their new positions. Tests should check that, with a header, the first item binds at index zero, and without one the mapping is the identity.